The chunk provider carries casts that do nothing: an explicit unboxing of the cached square-root lookup, and a cast on an array clone. These add noise and obscure intent. Drop them so the code reads cleanly, leaving generation output exactly as it is today.

In the distance calculation, the code reads from distanceMap with getOrDefault, casts the result to Double and calls doubleValue(). Autounboxing already does this when assigning to a double, so the cast and the call are noise. The -1.0D sentinel check and the Math.sqrt fallback stay as they are. The synchronized block around the map also stays, so concurrent behaviour does not change. One edge case matters: unboxing a null would throw. That can't happen here because getOrDefault returns the default when the key is absent. It could only happen if a null value were stored, and the code only ever puts computed square roots.

Cloning biomes already returns Biome2[], since array clone is covariant. So the (Biome2[]) cast on biomesCopy can go. The matching cleanups elsewhere, removing the int casts on getBlockX/getBlockZ in the command executor and the toArray cast in the structure registry, follow the same idea. None of this changes behaviour, so I need no new test. Generating the same seed before and after should produce identical chunks.